In the answer detail screen, stopping a vote can crash when the current question index is past the end of the question list. Separately, the recording clock keeps firing after the activity is closed. Stopping should be safe for any index, and the timer should end when the screen goes away.

When the stop button is handled, the code first removes recordTimeRunnable from timeHandler. It then builds a StopClassAnswer command from currentAnswerDetailInfo.getQuestions().get(point).getId() and sends it. If point is not below the list size, get throws, probably an index out of bounds, before sendData runs. I put the point < size() check first in the same condition, so short-circuiting skips both the lookup and the send. In that case the buttons stay as they are, which fits the existing comment that they switch only when the stop command is sent. A negative point is not covered by this check; it probably cannot happen, but I should confirm that.

Also, recordTimeRunnable is only cleared on stop. If the user leaves mid-recording, the runnable keeps reposting and updates a dead activity. I'm adding an onDestroy override that removes the callbacks before super.onDestroy(). A test should cover stopping with point equal to the list size, and destroying the activity while the timer runs.